The user API class, like its sibling API classes, refers to its networking and reactive types through short, unclear names: the service stream type, the request and query annotations, the method that builds the service, and the disposable that loginUser returns. This makes the code hard to read and review, and it is hard to see how it relates to the Retrofit and RxJava APIs it relies on. I want the user API written against the ordinary, readable Retrofit and RxJava 2 names, with the same requests sent and the same login behaviour, in step with the other API classes.

Today UserApi builds its UserService by calling X on ApiClient.getRetrofit(). loginUser returns an io.reactivex.e.a_2. The two service methods return d_2 of DataResponse<UserInfoBean>, and they are marked with @f and @t taken from retrofit2.b. What these names mean is unclear from the names alone. From how they are used, f marks a GET with a relative path, t marks a query parameter, X creates the service, d_2 is the stream type, and a_2 is the disposable subscriber that the subscribe helper hands back. I plan to use the standard names: create, Flowable, DisposableSubscriber, @GET and @Query.

Nothing about what is sent should change. Both loginByComic and loginByChapter keep calling "user/login_user_info". They keep the query names comic_id or chapter_id, plus image_url and content. loginUser keeps its rule: if shareInfo.getChapterId() is not empty by TextUtils.isEmpty, the chapter id is sent; otherwise the comic id is sent, even when it is empty. shareInfo must still not be null. I choose Flowable because the returned disposable is a DisposableSubscriber, which fits Flowable's Subscriber model and not Observable. I keep the raw DisposableSubscriber return type to match the sibling classes, such as ComicApi, SearchApi and FavApi, which get the same treatment.

This only compiles if the rest of the project agrees. BaseApi.subscribe probably needs to accept a Flowable and return a DisposableSubscriber. ResultObserver probably needs to be a DisposableSubscriber. DisposableHost callers that keep the return value need a look too. A test should check two things. First, a chapter id yields a GET to user/login_user_info with chapter_id, image_url and content. Second, an empty chapter id falls back to comic_id, and that holds even when the comic id is empty as well.